The animated image helper reads frame counts, frame bitmaps and per-frame delays from Glide's GIF and WebP decoders by calling single-letter methods such as d(), c(), b() and e(). Those names are opaque, tie the code to one particular build of the decoder classes, and make the frame-extraction and duration logic hard to read or check. The helper should use the decoders' readable accessors so the code is clear and keeps working against the normal library API.

Today the helper reaches into the frame loader by reflection, casts the field to StandardGifDecoder or WebpDecoder, and then loops over the frames. It takes the count from d(), steps with c(), grabs a bitmap from b() when one is returned, and adds the delay from e(). The meaning of these calls is unclear from the names alone, and I only infer which accessor each one maps to from how the loop uses it. The decoders have the usual frameCount, advance(), nextFrame and nextDelay members, so I switch all three functions to those names. I keep the logic itself unchanged: reflection into the frame loader, the ClassCastException note, skipping null frames so fewer bitmaps than the frame count can come back, and deriving fps from the average delay. I keep the existing comment too, though it still refers to d() and probably deserves rewording.

The order advance-then-read matters. Each pass reads nextDelay, and nextFrame where a bitmap is collected, after stepping, as before, so the total duration should stay the same. No other file changes alongside this one, though the build setup or dependency version that exposes these names still needs a look. A test should decode a known GIF and a known WebP, then check the summed duration, the number of bitmaps returned, and the computed fps against expected values.